On the entrance assessment report screen, tapping the back arrow in the title bar does not leave the screen the way the hardware or system back key does. Both should exit the same way, so the assessment's return flow (including jumping to home when requested) stays consistent.

EntranceAssessmentReportActivity extends ExerciseReportActivityV2 and is started with "extra_record_type" set to 2 and an "extra_is_jump_to_home" flag. It apparently customizes back-key handling in an onBackPressed override further down, probably honoring that jump-to-home flag. The title bar's left button, though, keeps whatever listener the base report activity installs, so the two back paths likely diverge. I still need to confirm what the base listener does. The simplest fix is to override onCreate, call super so baseReportBinding exists, and then replace the title bar's left click listener with one that calls onBackPressed.

I prefer this to duplicating the exit logic in the listener or changing the base class, because other report screens may rely on the base behavior. A test should check that tapping the title bar's back arrow and pressing the back key lead to the same destination, both with and without the jump-to-home extra.